Casting a media file whose folder names contain spaces or other special characters fails. Only the file name in the URL is percent-encoded, so the folder parts stay raw and the cast receiver cannot load the stream. Every path segment should be encoded correctly.

Right now the code splits the URL on "/" and drops trailing empty parts. It encodes only the last part with URLEncoder, turning "+" into "%20", and then runs url.replace(fileName, encoded). That has two problems. Folder names that need encoding are left untouched. And because replace works on plain text, if the file name also appears earlier in the URL, say inside a folder name or the host, that earlier text gets rewritten too. Encoding the last segment harder won't fix this, so I'm rebuilding the URL from its parts instead.

After splitting "http://host/...", the first three parts are the scheme, an empty string and the host. I keep those joined as they are, then add "/" plus the encoded value for every later part. One side effect: a trailing slash is dropped, because dropLastWhile already removed the empty parts at the end. A URL with a port stays fine, since the port sits inside the host part. A test should check that spaces in both folder and file names come out as %20 and that the host is unchanged.